The options dialogs and the shared lazy injector resolve `PlaybackControl` from Koin. The type they actually depend on is `app.currency.Session`, so every lookup should ask for `Session`. This keeps injection matching the real type and the code readable.

Right now `ViewModelInjector.invoke` asks the component's Koin scope for `PlaybackControl` by its Kotlin class. It passes along the stored qualifier and parameters, both of which may be null. The dialogs `ListOptionsDialog`, `WishOptionsDialog`, `FollowMeOptionsDialog` and `CommonListOptionsDialog` each have their own `KoinViewModelInit` that does the same lookup. They keep the result in a `Lazy<PlaybackControl>` field called `playbackControl`. The dependency these screens use is `Session`, so the requested class, the imports and the class doc all need to say `Session`.

The resolution logic stays as it is: the same scope call, the same qualifier and parameter pass-through, and the SYNCHRONIZED lazy in the dialogs. Only the type changes. In the dialogs I rename the field and the `getPlaybackControl` accessor to `session` and `getSession`, and the `viewModelOf` helpers now return `Session`. Every other caller of `viewModelOf` probably needs updating as well. The Koin module also has to provide a `Session` definition, or resolution fails at runtime, so I need to check that. A test should confirm that a component with a `Session` bound in its scope gets that instance back from the injector.